Sharing the banner image fails badly when the device's image store refuses to save it, for example when storage permission is missing. In that case the user should get a clear message, and no broken share should be started.

Right now the share handler in Start decodes the banner bitmap. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches that as EXTRA_STREAM. insertImage returns null when the store refuses the insert, and Uri.parse probably throws on null, so the share path breaks instead of telling the user anything. I'll keep the insert and test its result. On null I show a long toast, "Could not save the image to share", and return before building the chooser. I'm not wrapping the call in a try/catch: the store reports refusal as a null result, and checking it directly keeps the normal path unchanged.

The same pattern lives in WelleDor.getImageUri, which should return null instead of parsing null. The WebView handler also needs to survive a missing app for non-http links. For the test, swap in a media provider whose insert returns null, trigger the share item, and assert the toast text.